Showing a Google Play Games leaderboard can leave the caller hanging. If the intent request fails, for example because the leaderboard ID does not exist, neither callback runs, for a single leaderboard or for all leaderboards. Callers waiting on the show callback never hear back. A failed request should report an error through the callback's onError, with a clear error code and message, just as the not-logged-in case already does.

Right now, in both show and showAll, the task that fetches the leaderboard intent only has an OnSuccessListener. On success it starts the activity with request code 2 and calls onSuccess. On failure nothing happens, so mrgsShowLeaderboardCallback is never invoked. The only error path is the signed-out branch, which reports code 53, "Not logged in". I could switch to an OnCompleteListener and branch on isSuccessful, but that reworks working success code. Chaining an addOnFailureListener onto each existing chain is smaller and leaves the success path unchanged. The file needs an import for OnFailureListener.

For the error I'll use code 55, which the avatar-loading fix elsewhere in this work also uses for a load failure. The message names the operation and includes e.getMessage(). That message may be null, but string concatenation handles that. show passes leaderboardId to onError. showAll has no ID, so it passes null, and callers probably need to tolerate that; it's worth a check. A test should call show with an unknown ID such as "missing" and assert that the error callback fires with code 55, then confirm that a normal show and a normal showAll still report success.